In the subjective-record list adapter's bind logic, the local strings for the row's time label are called `time2` and `time3`. Those names do not say what the strings hold: one is the "今天"/"昨天"/date label, the other is the "继续作答" marker. Anyone reading or changing the display rules has to trace each use to tell them apart. Please give them descriptive names. What each row shows, and in which color, must stay exactly the same.

Right now the bind code declares `time`, `time2`, `timeDate`, `time3` and `preTime` side by side. `time2` ends up as "今天" when `CommonUtil.isToday(time)` holds, as "昨天" when `CommonUtil.isYesterday(time)` holds, and otherwise as the formatted `timeDate`. `time3` is a fixed "继续作答" string. It goes into `tvTime` in blue (color_2F6AFF) when `model.getIsLocal() == 1`, and into `preTime` in the same local case. Otherwise `tvTime` gets `time2` in grey (color_a0a0a0). Because the names are numbered, the reader cannot tell the computed day label from the constant marker, even though they do quite different jobs.

I will rename `time2` to `dayLabel` and `time3` to `continueLabel`, and update every reference: the three branch assignments, the two `setText` calls and the `preTime` fallback. `time`, `timeDate` and `preTime` already have usable names, so I leave them alone. I also considered making `continueLabel` a class-level constant, but that changes more than a naming pass should, so the value stays a local. These are method locals, so nothing outside this method can reference them and no other file needs edits. The behavior has to stay identical, including the edge case where createTime is itself "继续作答" and `time` stays 0. A test, if added, should cover a today row, a yesterday row, an older row and an isLocal row, checking the text and color of each.